The null checks and equality comparisons across the app's screens call unclear helpers such as Y6.j_2.f, Y6.j_2.e and Y6.j_2.a, and some places go through a separate intrinsics.Objects class instead. A reader cannot tell what these do without opening them, and the same job goes through different classes in different files. I want every parameter null check, every expression-value null check and every null-tolerant equality check to use the standard Kotlin intrinsics, named for what they do. Behaviour and the message strings must stay the same. The point is readable, consistent code.

In BatteryScreens, the composable entry points BatteryConfigScreen and BottomNavBar, and the helper getOrCreateDatabaseHolder, begin by passing their argument and its name to Y6.j_2.f. singletonListOf passes the result of Collections.singletonList to Y6.j_2.e with the text "singletonList(...)". The layout code decides whether to write the composite key with composer.O || !Y6.j_2.a(composer.G(), compositeKey). From the call sites, f looks like a parameter null check, e looks like an expression-value null check, and a looks like an equality test that tolerates null. Nothing in the names says so, though. Other files do the same jobs through intrinsics.Objects.checkNotNullParameter and Objects.areEqual, so the project has two spellings for one operation.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Kotlin itself emits exactly these, so anyone reading the file recognises them. I'll import Intrinsics next to the existing kotlin.text.StringsKt import. I could keep Y6.j_2 and just rename its methods, or move everything onto the intrinsics.Objects wrapper that MainScaffold uses. Renaming would still leave a private copy of the library checks. The wrapper is already being dropped in MainScaffold, whose import goes away. Using the library class everywhere gives one spelling with no local indirection.

I have to keep the arguments exactly as they are. The name strings ("snackBarHostState", "navController", "refHolder", "singletonList(...)") and the operand order of areEqual(composer.G(), compositeKey) stay unchanged. The surrounding composer.O short-circuit stays too, so the key is still written for a new node or when the stored value differs. I'm assuming Y6.j_2.f and e throw on null the same way the Intrinsics versions do, and that a treats two nulls as equal and otherwise calls equals. That needs a quick look at Y6.j_2 before I rely on it. If it throws a different exception type, callers that catch it would notice. The same substitution goes into the dialog listeners, UpdateInfoListener, AppBarMenuContent, SelectionCallback, the text-field class and MainScaffold. After that I'll search for any remaining callers of Y6.j_2 and intrinsics.Objects and decide whether those classes can go.

For tests, a null passed to BatteryConfigScreen, BottomNavBar or getOrCreateDatabaseHolder should still fail fast, with the parameter name in the message. singletonListOf should return a one-element list containing its argument. getOrCreateDatabaseHolder should reuse the holder for the same database and replace it for a different one. The composite-key path should call v4.s_2.h when the stored key differs and skip it when the key is equal and the node is not new.